Several UI tests check which keyboard input class a text field offers, and each one repeats the same few lines. They build an EditorInfo, call onCreateInputConnection, and mask the result by hand. I want that check stated once so each test reads as a single assertion and the duplicated boilerplate stops drifting between tests.

In ColorPickerTest, the hex field test creates an EditorInfo, passes it to hex.onCreateInputConnection, and compares keyboard.inputType & InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. ContactPickerTest does the same thing for its search field. The repetition exists only because the shared base class has no helper for it. AppTestBase already holds static helpers such as findAll, so I'll add a static method there that takes a TextView and returns the masked input class. A TextView covers both the TFHexTextView and the EditText search field.

Once each test calls the helper, the EditorInfo import is no longer used in either test file and should go. The InputType import is still needed for the expected constant. The base class will now need imports for EditorInfo, InputType and TextView. In ContactPickerTest I'll also reuse the existing search variable instead of looking the field up and casting it again.

The assertions stay equivalent, so the existing tests serve as the check. Each should still expect TYPE_CLASS_TEXT.